The MYOB query request class is hard to follow and easy to misuse. Fields and parameters carry misleading names: what is called the company file is actually the entity name, the "file name" on the service request is really a resource path, and the imports flag simply sets whether empty values are allowed. JSON value types are bare numbers, and redundant casts and boxing clutter the code. I want this class and its collaborators to read clearly and say what they mean, with request URLs, JSON bodies, validation and temp-table handling behaving exactly as they do now.

Right now the constructor path checks `companyFile`, loads table info for it, and passes the result to `applyConnectionSettings`. That value is used as a table or entity name, not a company file. `applyConnectionSettings` takes a `boolean blnIsImports`, but the only thing it does with it is `setAllowEmpty`. It also pushes the `resourcepath` result into `setFileName`, while `ServiceRequest.buildUrl` treats that field as the path segment after the company file id. Every one of these names hides its meaning, so I'm renaming them to `entityName`, `allowEmpty`, and `resourcePath`. The field on `ServiceRequest` and its setter need the same rename, together with the tidy-up already going on there.

The inherited fields `fetchFactory` and `columns` also need better names. They become `fetcher` and `entityTableInfo`, since `columns` is used as a table-info object whose `getColumns()` is iterated in `validateRequiredColumns`. Both live in the superclass, so its declarations and every other subclass that touches them, such as the update request, have to be renamed in the same pass. Otherwise the build breaks.

`normalizeValueTypes` compares `nodeInfo.type` against 5 and -1 and assigns 3, 4, 2 and 5. I want to use `JsonValueType.NULL`, `DEFAULT`, `NUMBER`, `BOOLEAN` and `STRING` instead, since `JsonValueType.DEFAULT` is already used in `buildJsonBody`. Before swapping, I need to confirm those constants really equal 5, -1, 3, 4 and 2. If any differ, the emitted JSON types would silently change, and that is one place this cleanup could shift output. The other small edits need no such check. I'm dropping the `(ServiceRequest)` cast on a field already of that type and the `(ColumnValue)` casts on a typed `Hashtable<String, ColumnValue>`. I'm passing `false` rather than `Boolean.valueOf(false)` to `JsonTreeUtil.toJson`, which autoboxes or matches a primitive either way. I'm also passing the column name straight to `ErrorFactory.create`. That last one relies on the message-argument parameter being varargs, which I should confirm, matching how `ServiceRequest` now calls it without `new Object[0]`.

In `appendTempColumnValues`, the parameter named `tempColumn` is a temp table name: it gets `#TEMP` stripped and is passed to `loadTableInfo`. So it becomes `tempTable`. The same method passes `dbContext.getConnection()` to `TempTableUtil.readTable` and `dropTable`. I'm switching those to `dbContext.getBulkRowsManager()`, which means `TempTableUtil`'s signatures probably change alongside. This is the one call-site change that is more than a rename. I need to check that the bulk rows manager gives the same read-then-drop behaviour, including the order: the table is dropped right after reading, before the row count is used.

`mergeAggregates` uses `nodes1`, `nodes2`, `en1` and `node2`, which makes the recursion hard to check. Naming the arguments `nodes` and `aggregates` makes the rule readable. When an aggregate with no children matches a node that has children, the node's children are cleared. Otherwise the method recurses into both. The `break` after the first match stays. In `buildRequest`, the local `slash` is really the root path handed to `setRootPath`, so it becomes `rootPath`. The `/json` prefix and the appended `xpath` stay as they are.

Tests should pin down unchanged output. `buildUrl` should still produce url, company file id and resource path joined by slashes, and should still error when the company file id is empty. Required-column validation should still raise error 393218 naming the column. `normalizeValueTypes` should still map numeric strings to number, true/false to boolean, non-empty text to string, and a literal "null" under the NULL type to null. Aggregate merging should keep clearing children for an empty aggregate.